The Javadoc and inline comments in ShareSelectorController and the ISharePlatformSelector listener docs refer to a method called "show3". That name does not match the show method callers actually use. The comments should name the real method so readers are not sent looking for something that doesn't exist.

Three comments refer to "show3". One is on dismiss, which explains that the reference is kept and that the next show3 dismisses and replaces it. One is in ShareSelectorDialog, saying show3 always passes both lists before onCreate runs, since isEmpty would throw on null. The third is in OnItemClickListener, describing position as the index in the list passed to show3. The selector's showing entry point is probably just show, so these comments point at a name that isn't in the API. I should confirm that against the interface before editing.

The fix is comment-only. I'll replace "show3" with "show" in all three places and leave the rest of each sentence alone, because the behaviour they describe still holds. I won't touch any code, so there is nothing to test. A quick search for other stray "show3" mentions in the project is worth doing so that none are left behind.